The global store fields on BaseApplication have names that say nothing about what they hold. sessionHelper actually holds course and LMS data, intentHelper holds purchase records, and clockHelper holds local settings. Rename them so each name says what the store contains and readers stop guessing.

The poster fragment reaches course data through BaseApplication.sessionHelper in two places. One is the loadImage call that shows an existing poster. The other is findSetsByCode, which walks child sets by code and discussion. Elsewhere the same field is typed as LmsSyncManager, so "sessionHelper" is misleading. The sibling fields have the same problem: intentHelper serves readRecord and canEdit on purchase-style records, and clockHelper serves getLocalString and getLocalBoolean settings. I am renaming them to lmsStore, commerceStore and settingsStore. I rename rather than add accessors or wrappers because a second name for the same object would leave the confusing one in use.

This is a pure rename, so behaviour must not change. The method names, the arguments, the null tag after loading the poster, and the null check on the tree all stay the same. Every reference across the project has to move together, including local variables that copy the old names, like the one in canViewPost. A full compile is the real test. Beyond that, a quick check that posters still load and set trees still build is enough.